The reference-type classes and their sibling constant classes are Serializable, but a deserialized value comes back as a new object that is not == to its constant. Callers must fall back to getType() or toString(). Deserialized values should be the shared constants again, so identity comparison works everywhere.

Each of these classes has a private constructor and a fixed set of static constants, and valueOf hands back those constants from a lookup keyed by the string. Java deserialization bypasses all of that and builds a fresh instance. Since equals is not overridden, at least in UOMWithExtensions, a restored value does not compare equal to anything. The class comments work around this by telling callers not to use == after deserialization. That is a trap rather than a fix.

The standard hook is a private readResolve that returns valueOf(stringValue). toString already returns the same string used as the lookup key, so the round trip maps back to the registered constant. I prefer this to overriding equals and hashCode: code that already uses == or identity maps keeps working. An unknown string would probably make valueOf throw, so a stream carrying an unregistered value fails loudly instead of yielding a stray instance. That seems acceptable.

The same method goes into every sibling class, and their comments lose the caveat. Two comments now say readResolve restores the constant. A test should serialize each constant, read it back and assert it is == to the original.